The data-binding classes for several views dispatch on a hard-coded variable id of 10 and expose a setter called only `set`. If the generated variable ids shift, `setVariable` silently stops matching and the view model is never bound. Code that sets the view model directly must also call an unclear name. Binding should follow the project's real id for the view model. It should use the same setter naming that the suggestion item binding already uses.

Right now `ViewOpenBudgetBinding.setVariable` matches `case 10` and forwards to `set(BudgetViewModel)`. That setter stores `mViewModel`, ORs 0x4 into `mDirtyFlags`, and calls `notifyPropertyChanged(10)`. The literal 10 is only correct while the id generated for the view model variable happens to be 10. Once it isn't, `setVariable` returns false and nothing is bound, with no error. The same pattern appears in the menu-save, notice-text and bill-stream bindings. `SuggestItemBinding` already names its setter `setViewModel` but still switches on the literal. So I'll replace the literal with `BR.viewModel` in both the switch and the notify call, and rename `set` to `setViewModel` in every one of them, so they all read alike.

Renaming the setter breaks any caller that uses `set(...)` directly, so I still need to search the project for those call sites and update them. The dirty-flag bits and the rebind logic stay as they are. Only the comment in `executeBindings` that mentions `set()` needs the new name. A test should check two things: that `setVariable(BR.viewModel, vm)` returns true and binds the model, and that an unrelated id returns false.